In the work-report detail screen, the edit button's click handler calls a method whose name says nothing about what it does. That method actually opens the edit screen for the loaded item. The code should read truthfully, so the next person tracing the edit flow isn't misled.

In GzrbItemShowV2Activity, onClick calls bindViewCallback when the view id is R.id.btn_edit. That method does no view binding. It builds an Intent for GzrbAddActivity, shows a toast if itemEntity is still null, and otherwise launches the edit screen with request code 0, which onActivityResult has to match. The name hides the real intent, and similar misleading names (initComponents, onPermissionDenied) are being fixed in sibling activities too. I'll rename it to startEdit, because that states exactly what the button triggers.

This is a pure rename. Both the private method and its single call site in onClick change together, and the body, the null check on itemEntity, the toast text and the request code all stay as they are. Since the method is private, nothing outside the class should break, though I still need to check the project for reflective or string references. There is no behavior to test beyond making sure the edit button still opens the add screen.